Result codes passed to OperationResult across the app are bare integers (0, 2, 6, 7), and callers check success by comparing against 0. This is hard to read and easy to get wrong. Every use should name what the code means, with behaviour kept exactly the same.

In QueryThread, the area query starts okCode at 0. The unknown-query default branch builds an internal error with code 2. Elsewhere the numbers mean the same things: 0 is success and 2 is a database or internal error. Gdl90Decoder uses 6 for a device that is not connected and 7 for an invalid GPS position. Callers such as ShowResultRunnable, TafLoadTask and MetarActivity test getCode() against 0. Nothing documents these values, so a reader has to guess from context. I'll give OperationResult named constants (OK, ERROR, EXTERNAL_DEVICE_NOT_CONNECTED, NOT_VALID_GPS_POS) that keep the existing values.

I'm choosing constants over an enum because getCode() returns an Integer and callers compare with intValue() and !=. An enum would change every signature and comparison for no gain. Each literal maps to a constant of the same value, so behaviour stays identical. I'll swap them at the constructors and comparisons in QueryThread, NotamFaaListActivity, IcaoNotamApi, AeolusSenseData, Gdl90Decoder and the METAR/TAF code. Other codes used elsewhere in the project still need a look. A small test should pin each constant to its current number so stored or compared values don't drift.